The score fragments guard almost every use of the hosting score activity with calls like ToastUtil.isEmpty((Object) getScoreActivity()) or ToastUtil.isNotNull((Object) getScoreActivity()). The explicit upcast to Object adds nothing a reader needs, clutters long conditions, and draws redundant-cast warnings from the IDE and lint. Please drop these casts throughout the answer-scoring fragment and its sibling fragments so the null checks read plainly. Behaviour must not change: every guard should still return early, or skip its block, when the activity is missing, exactly as it does now.

In AnswerScoreFragment nearly every public entry point starts by checking the activity: onClicked, refreshPage, updateToolbarVisibility, showScore, showRejectedScore, showTeacherInfo, applyFractionScore, the page navigation methods, the scoring callbacks, showTip, showTopicProgressDetail and more. Each wraps the call as ToastUtil.isEmpty((Object) getScoreActivity()) or ToastUtil.isNotEmpty((Object) this.getScoreActivity()). Some also chain further checks such as ToastUtil.isEmpty(getScoreActivity().getScoreData()) or ToastUtil.isEmpty(scoreAdapter), and those are already written without a cast. So the file mixes two styles for the same helper, and the casted form is the noisier one.

The cast only steers overload resolution. ToastUtil probably has several isEmpty/isNotEmpty overloads, since the same helper is called on lists like getFileList() and getQuestionEntities() as well as on plain objects. The cast forces the Object overload. Without it, Java picks the most specific applicable overload for the activity's static type. As long as that type does not match a narrower overload, such as a collection, map, array or char-sequence parameter, the call resolves to the Object version anyway, and the cast is redundant. Before editing, I still need to open ToastUtil and confirm which overloads exist and that none would capture the score activity's type. If one did, dropping the cast would quietly change which check runs.

I will remove the cast rather than add a dedicated helper, such as a hasScoreActivity() method on the base fragment. That helper would be neater, but it reshapes a couple of dozen call sites and changes how the guards read. The aim here is only to make the existing calls plain, with every line keeping its exact meaning. The `this.` prefixes are inconsistent too, but I will leave them as they are to keep the edit narrow.

Some places need care. showTeacherInfo negates isNotEmpty and combines it with further negated checks, so I will touch only the argument and keep the operators exactly as they are. refreshAfterError checks the activity twice, once around the whole body and again inside the nested ternary for position -12. Both casts go, and the redundant inner check stays, because removing it is outside this cleanup. onScaleChanged spreads its condition over two lines, and the cast sits on the continuation line, so that one is easy to miss.

FillScoreFragment has the same pattern with ToastUtil.isNull and isNotNull, in onConfigurationChanged, onActivityCreated, onPageLoaded, showSubmitConfirm, dismiss, submitAll, submitWithStatus and showTopicProgressDetail. It should get the same treatment so both fragments read alike. The same overload check applies to isNull/isNotNull. Other score fragments probably carry the same cast and should be found by search, not assumed.

The change is a no-op, so a test should pin down that the guards still behave the same. With no activity attached, methods like refreshPage, showScore or onPageLoaded must return without touching the adapter or views. With an activity present, the following code must still run. The most useful check is that everything compiles and that lint no longer reports redundant casts in these files.